The subscription-state mapping helper, which other files call, sits in the large utilities file among unrelated hex and big-integer helpers and Compose cards. It should live with the other self-contained, externally called helpers (preference keys, journey phase, system bars, Room builder, labels). The aim is a clearer split between the two files, with no change in what callers get back.

Today `mapSubscriptionState` sits in the big utilities file between `toHexString` and the `privacyCards` composable. It depends only on `SubscriptionDetails` and `SubscriptionTier` and returns a tier-name and status pair. The companion file's header says it holds the parts of the `AffirmationUtilsKt` class that other files call and that stand on their own, and this helper fits that description. I will move the function body verbatim, with its comment about enum declaration order and missing details, rather than rewrite or split it. This is purely a relocation, so the returned pairs must stay exactly as they are.

The destination needs imports for `app.billing.SubscriptionTier` and `app.billing2.SubscriptionDetails`, and its header comment should list subscription tags. Both files appear to make up the same `AffirmationUtilsKt` class, so call sites probably need no edits, though I still need to confirm that. I also need to check whether the old file still uses those two imports after the removal and drop any that become unused. A test should call the helper with null details and with a few representative tier and trialing combinations, and assert that the pairs match what the current code produces.